Trace logging in the purchase screen, the splash screen and the push-message service goes through an unclearly named helper, `p_2`, imported from a media-session support package. Trace output should go through a clearly named logger that the app owns, so it is easy to find and maintain.

Right now, when `productDetailsList` from `BillingRepository` is empty, `TempPurcharseActivity` calls `p_2.t().w(...)` with a decoded message. The same call appears in `SplashActivity` and `MyFirebaseMessageService`. `p_2` comes from `android.support.v4.media.session`, which has nothing to do with logging. That makes the call sites hard to read and ties them to a class whose behaviour isn't obvious. I'll add a small singleton, `logging.TraceLogger`, whose `log(String)` writes through `Log.i` with the "mixtube" tag. Then I'll swap every `p_2.t().w` call for `TraceLogger.getInstance().log` and drop the `p_2` imports.

Each message argument should stay exactly as it is, including the `StringDecoder.decode` calls and the appended values. The branch logic around these calls also stays the same, so only where the output goes changes. I still need to search the project for any remaining `p_2` callers. A test should check that `log` emits at info level under the "mixtube" tag, and that `getInstance` always returns the same object.